MessageAdapter and the other adapters in app.adapters refer to the view holder type as androidx.recyclerview.widget.e_2, whose meaning is unclear. They should use the standard RecyclerView.ViewHolder, so the code reads as normal RecyclerView code and matches the public API that readers and tooling expect.

In MessageAdapter, onBindViewHolder takes an androidx.recyclerview.widget.e_2 and onCreateViewHolder returns one. MessageHolder, which the bind method casts to, extends that same type. RecyclerView itself is already referenced in onCreateViewHolder's parameter. My plan is to change both signatures to RecyclerView.ViewHolder. The method bodies stay as they are: the cast to MessageHolder and the inflate of R.layout.item_detail_msg are unaffected.

These are overrides, so the change cannot stay in one file. The base class BaseListAdapter probably declares these signatures, and I still need to look at it and change it to match, or the @Override annotations will break. The same goes for BaseRecyclerAdapter and CheckedChangeListener, which MediaListAdapter and MediaAdapter extend. Every holder (MessageHolder, FeatureHolder, ImageHolder, LanguageViewHolder, RenameViewHolder, MediaItemHolder, CompactMediaHolder) has to extend RecyclerView.ViewHolder, and each needs the RecyclerView import. Otherwise the casts in the bind methods would stop compiling. A build check should confirm that every adapter compiles and that binding a message row still fills MessageBinding.